Text limits in the state updaters (1000 characters for the general case, 40 for the short field) go through a custom StringUtils.truncate helper. We want them to rely on the standard Kotlin library instead, so the in-house string and collection helpers can be retired. Stored results must stay the same.

Right now the StateUpdater cases call StringUtils.truncate with the limit as the first argument and the text second: 1000 for case 1 and 40 for case 3. Other cases in the same class, and in WineFormHandler, do the same with 64, 200 and 20000. The goal is to drop the regex.iter.StringUtils dependency, along with the collection helpers elsewhere, in favour of kotlin.text.StringsKt and kotlin.collections equivalents. For these two cases that means StringsKt.take(text, n). The argument order flips, so I have to swap it carefully at every call site.

The thing to confirm is that truncate really matched take: keep the first n characters and return shorter text unchanged. If truncate appended an ellipsis or counted code points, behaviour would shift. That needs a check before replacing it. Once the last call is gone the StringUtils import goes too. Tests should cover text shorter than, equal to and longer than 1000 and 40, plus empty input.